The marking mode is written as bare strings "1" (per student) and "2" (by question, or quick marking) in several places: the marking list screen, the settings dialog, the presenter fallback and the detail screens. A mistyped value would go unnoticed. The codes should have one shared, readable definition so every place agrees.

In MarkingFragment, the marking list screen compares markSetting against the literal "2" to pick QuickMarkingDetailActivity, and any other value goes to StudentMarkingDetailActivity. The same codes appear as literals elsewhere. MarkingSetDialog checks "1" and sends "1" or "2". MarkingPresenter falls back to "2" when the setting request fails. Both marking detail fragments send "2" on a long-press entry. Nothing ties these together, so a typo in one place would silently change which screen opens.

I'll add TYPE_BY_STUDENT and TYPE_BY_QUESTION constants on the MarkingSetting response class, since it already models this server field, and replace each literal with the matching constant. I keep the values "1" and "2" and the comparison style, constant.equals(markSetting), so null still goes to per-student marking here and to by-question in the dialog. A test should confirm that "2" still opens QuickMarkingDetailActivity, and that null or "1" still opens StudentMarkingDetailActivity.